The test for returning from a message detail screen only checks a roomy list, so it misses a regression. On a short screen the user scrolls right after coming back, before the reload lands. The read dot should still clear on "积分规则" and both rows should remain.

Right now the test opens the "积分规则" message and checks the detail text. It waits for the read mark to reach the server, then delivers RESULT_CANCELED back to the list. After that it waits until the row shows its message_circleTv as INVISIBLE and the list holds at least two items. The RecyclerView has room for everything, so nothing scrolls. A reload that lands while the user is mid-scroll on a small screen is never exercised. Stale or recycled row state would probably only show up in that case.

I will shrink the view to one row. I read the row's height and force a measure and layout of 480 by that height. Then I scroll by that height right after delivering the result, before the reload arrives. I keep the waitFor condition as it is. Looking the row up by its label, not by position, still works after the scroll.